The opacity accessors on the sticker base class have confusing names. One setter is all lowercase (setalphavalue), and the getter is misspelled (getaplhavalue). Worse, a method called setHeight does not set anything: it returns the height as drawn after the matrix scale. Readers of the landscape and portrait card editors and of the sticker view get misled, and the class needs a comment to explain that the "setter" is really a getter. The wanted outcome is that these accessors follow normal Java naming, with no change in behaviour, and that every caller and test uses the corrected names.

In this editor, the seek bar listener writes progress to the current sticker twice. setAlpha changes how the sticker draws, and setalphavalue records the value. onStickerClicked then reads getaplhavalue back to reposition the slider. It also toasts sticker.setHeight(), which only returns getHeight() * getCurrentScale(). In the base class the field is alphavalue, set to 255 by default. The names are the whole problem: one is misspelled, one is oddly cased, and one is misnamed so badly that the doc comment apologises for it.

I'll rename to setAlphaValue/getAlphaValue and the field to alphaValue. The scaled-height method becomes getCurrentHeight, which fits the existing getCurrentScale it builds on, and the "despite the name" remark comes out of its comment. I'm not keeping deprecated aliases of the old names. They would keep the misleading setHeight around, and its callers are probably only in this codebase. Renaming also frees setHeight for a real setter later. Behaviour stays identical: same return value, same default, same write-then-read flow.

Everything that touches these names has to move together. That means this landscape editor (the listener, onStickerClicked, and the comment that cites setalphavalue), the portrait editor, and the sticker view's replace path, which copies the alpha from handlingSticker onto the new sticker. The existing tests in StickerViewTest and StickerEditingTest call the old accessors and need updating. They should still pin down that a replacement sticker carries over 128 both in getAlphaValue and in the drawable's alpha, and that a tinted sticker keeps 128. A full compile will catch any caller I missed.